Spreadsheet formulas are evaluated as XPath expressions, but the XPath function library has no way to raise a number to a power. It also cannot keep only the nodes of one node-set that are, or are not, in another. The formula language has a "^" operator and functions for set intersection and set difference, and these cannot be translated to XPath today. The XPath library needs equivalents so that such formulas evaluate correctly. function-available should also report these functions, and their names must match what the formula translator emits.

CoreFunctions registers the XPath 1.0 functions that have no class of their own, plus ends-with, lower-case and upper-case. Each one is an anonymous Function2 or similar, whose makeCallExpr converts its arguments and returns a Convertible*Expr. Nothing in it computes a power or combines two node-sets. That is the gap: the spreadsheet formula support translates "^" and its intersection and difference functions into XPath calls, so the library has to provide functions named pow, intersection and difference.

pow is simple. I convert both arguments with makeNumberExpr and return a ConvertibleNumberExpr that delegates to Math.pow. Using Math.pow directly means NaN, infinities and negative bases with fractional exponents follow Java's rules, which is acceptable for spreadsheet arithmetic. Intersection and difference share almost all of their logic, so rather than write two anonymous classes I add one private static SetFunction extending Function2 with a boolean flag. Both arguments go through makeNodeSetExpr, which probably throws ParseException for non-node-set arguments, so makeCallExpr declares it. At evaluation I drain the second iterator into a HashSet, then walk the first iterator and keep each node whose membership equals the flag. Because the output follows the first node-set's iteration order, it stays in document order provided that iterator returns nodes in document order, which is worth checking. The result is wrapped in an ArrayNodeIterator. This assumes XNode identity or equality is suitable for hashing, which I should confirm.

The isFunctionAvailable javadoc in ExprParser lists the extended library, so it needs pow, intersection and difference added. The class comment here gets the same update. The formula-function configuration wiring in OpenedDocument goes alongside this but does not affect the evaluator.

Tests should cover pow(2, 10) giving 1024 and a fractional exponent. For intersection and difference they should cover overlapping and disjoint sets and an empty second set, where difference returns the whole first set and intersection returns nothing. They should check that the result is in document order and keeps no duplicates, and that function-available reports all three names as true.